The buy-chips screen fills its five pack slots from the profile's pack-text accessors. This no longer matches the size-named properties the screen's data should expose, and the profile screen's fields are being renamed in step with it. Each slot should show the model's size value: XL, L, M, S and XS. That keeps names consistent and per-field refreshes pointing at the right slot.

In the bound-value block, each slot is read under its own dirty mask. Today size2 reads firstPackText() under 0x85, size1 reads secondPackText() under 0x89, size3 reads thirdPackText() under 0x91, size4 reads fourthPackText() under 0xa1, and size reads fifthPackText() under 0xc1. I want the same slots to read the size properties in the same order: getSizeXl, getSizeL, getSizeM, getSizeS and getSizeXs. I keep the masks and the null-profile guard as they are, so a null profile still leaves each value null.

The profile binding is moving in parallel. Its label, subtitle, placeholder and imageUrl get their own getters instead of the size accessors. The model behind this screen has to expose the five size getters, and the property ids that set these dirty bits must match them. That still needs a look. A test should bind a profile and check that each slot shows its size in order XL through XS. It should also check that changing one size property refreshes only its own slot.